The lifetime context decides history support from the wrong application-layer values, so radio modules 128 and 129 can get the wrong answer. It should use the real radio module type and firmware, matching the other parameter contexts.

Right now `isHistorySupported` and `radioChanged` get the module type by parsing `getRadioModuleType()` as hex, and the firmware from `getMainVersion()`. Across the application-layer callers, the accessor names probably don't match the data they return. The other contexts are moving manufacturer reads to `getRadioModuleType()` and the radio module type read to `getPatchVersion()`. So the hex parse here probably runs on a manufacturer string, and `getMainVersion()` is probably not the firmware. I will read the type from `getPatchVersion()` and the firmware from `getGeneration()`, the same way `SimpleParameterValues.getHistory` does. I keep the call sites consistent rather than renaming the accessors, since other files depend on those names.

With an int value there is no hex parse, so the `NumberFormatException` risk goes away. If either accessor returns a boxed null, though, unboxing still throws. `radioChanged` only logs type and fw; the decision itself stays in `isHistorySupported`. A test should check that types 128 and 129 report no history below firmware 18 and do report it at 18, and that other types always do.